In the picture selection list, a row that is rebuilt after scrolling away and back shows its box unchecked even when the picture was chosen. Unchecking it there is also ignored on save. The saved picture list should match exactly what the user sees checked.

Right now getView makes a new CheckBox on every call, tags it with the picture id and appends it to checkBoxs, which is never cleared. getPics exposes that whole list. After a scroll, one picture can have several boxes. The rebuilt one starts unchecked, and the older one keeps its old state. So the screen and the saved "pics" value drift apart. Unchecking b2 on a rebuilt row still leaves b2 saved.

I want one entry per picture in checkBoxs, so I keep the first box made for each tag. When a later row finds an existing box with the same tag, its new box copies that box's checked state. It then forwards each change back to the kept box. I set the state before I attach the listener, so the copy does not echo. This leaves getPics and the order of the list alone, which is less disruptive than moving state into a separate set. Changes made on the kept box do not flow forward, but the kept box is offscreen by then.

A test should check rows 1 and 3, then scroll to position 36 so the rows are rebuilt. After scrolling back, row 1 should still be checked. Unchecking it there should make OK save only "b4".